The dropdown's selection-callback interface lives inside the custom-view package. Billing and form components depend on it from there, and some implementers use a different method name. Callers need a single shared listener contract with one consistent callback, so every dropdown consumer compiles against the same type.

MaterialDropDown's bindItems and bindItemsMapped take an optional OnItemSelectedListener that is defined alongside the custom views. Consumers such as LicensePlateComponent, UserDetailComponent and the billing pay-order listeners import it from com.dorrario.md.utils.customview. The billing listeners override onOptionSelected, while the others override onItemSelected, so the contract is inconsistent. I'm switching both bindItems signatures to the shared ItemSelectedListener in app.util, keeping the nullable default and the selectFirst behaviour as they are. On the selectFirst path, bindItems still only sets the text and does not touch selectedIndex or the listener. I'm not adding a typealias for the old name, because a clean break lets the compiler flag every leftover use.

Every implementer has to move over. That means the billing listeners renaming onOptionSelected to onItemSelected, plus the other consumers that aren't covered here, which still need a look. The old interface should probably be deleted once nothing references it. A test should bind a list, select an index, and check that onItemSelected fires with the matching text and position, including for bindItemsMapped.